The start-up activity's immersive-mode setup is cluttered with explicit Integer casts on each reflected View flag lookup and a manual Integer.valueOf when passing the combined flags to setSystemUiVisibility. This noise makes a short block hard to read, and it sits alongside similar small tidy-ups elsewhere in the ads and start-up code. I want this block simplified so it reads naturally, with exactly the same runtime behaviour. The same flags are applied, and nothing is applied when any flag lookup comes back null.

The method reads six SYSTEM_UI_FLAG constants from View through Cocos2dxReflectionHelper.getConstantValue. It casts each result to Integer, unboxes it into an int, ORs the values together, and passes the result to setSystemUiVisibility through invokeInstanceMethod, boxing it by hand with Integer.valueOf. The comment above the try block describes the intended failure mode. If a constant is missing, the lookup yields null, unboxing throws a NullPointerException, and the empty catch swallows it so no flags are applied.

The casts and the manual boxing add nothing the compiler cannot do itself. Dropping the casts only compiles if getConstantValue's return type can be assigned straight to an int, which probably means it is generic in its return type. I still need to confirm that signature before relying on it. If it returns plain Object, the casts have to stay. The Object array can take the int directly, because autoboxing produces the same Integer that Integer.valueOf does, so the reflective call receives an identical argument.

The edge case that matters is null. With the casts gone, assigning the lookup result to an int still goes through implicit unboxing, so a null result still throws NullPointerException inside the try and is still caught. The comment therefore stays accurate and needs no edit. A test should pin down two things. When every constant resolves, setSystemUiVisibility receives the OR of all six values. When any lookup returns null, the method returns quietly and setSystemUiVisibility is never called. The other small cleanups, such as redundant locals, parameter names and import order, are independent and do not touch this method.